The activity that handles Google Play services availability is hard to read and maintain. Its log calls and the call that displays the error dialog use short names whose meaning is unclear, so it is not obvious what level a message is logged at or how the dialog is shown. The rest of the app is moving to readable logging and support-library names. This screen should match, so it reads like ordinary Android code. Its behaviour must not change: the same messages are logged, and the same guarded error dialog appears and reappears.

Right now `onStart` logs, builds an `AvailabilityChecker` and reads the error code. `onErrorResolved` logs and calls `dispatcher.dispatch()`. `showErrorDialog` checks `resolvingError`: if it is false, it sets it, puts the code under `ErrorDialogFragment.ARG_ERROR` and displays the fragment under `ErrorDialogFragment.TAG`; otherwise it logs "Already showing dialog". `onDialogDismissed` clears the flag, then either resolves or shows the dialog again. All logging goes through `a_2.c`, and the dialog is displayed with `errorDialog.a(f(), ...)`. Neither name says what it does.

`ErrorDialogFragment` is changing alongside this file. It now extends `DialogFragment` and overrides `onCreateDialog`, so the natural way to display it is `show(getSupportFragmentManager(), TAG)`. `f()` should become `getSupportFragmentManager()`, as it does in `SignupActivity`. For logging, the import moves to `logging.tree.Logger`. The mapping between old and new calls is per call, not one rule: elsewhere `a_2.a` becomes `Logger.v` and `a_2.c(error, ...)` becomes `Logger.e`. Every call in this file is `a_2.c` with a single message and no throwable, so each one becomes `Logger.i`. I keep every message text exactly as it is, so the logs read the same as before.

This file only compiles together with the renamed fragment and logger, so they have to change together. The `resolvingError` guard, the argument key and the tag stay as they are. A test should check three things. First, a call to `showErrorDialog` adds one fragment under `TAG` with the error code in its arguments. Second, a repeat call while `resolvingError` is still set adds no second fragment. Third, after dismissal, the dialog is shown again when the checker still reports unavailable, and `onErrorResolved` runs when it reports available.